On the dashboard's home tab, the announcement banner breaks after the merchant visits the Account tab and comes back. Once the home tab is shown again, active announcements should still appear and page as they do on first display. The next arrow beside the banner does nothing either, even on first display. Tapping it should turn to the next announcement and wrap from the last page back to the first. Merchants rely on this banner to see current offers and notices, so it has to keep working across tab switches.

HomeFragment builds its InfoPagerAdapter with this.getActivity().getSupportFragmentManager(). That ties the page fragments to the activity rather than to the fragment that owns the pager. When the user switches to Account and back, HomeFragment's view is probably rebuilt, and a new ViewPager gets a new adapter. The activity's manager, though, probably still holds the earlier page fragments under the same tags, attached to a container that no longer exists. The pages then fail to show or to page properly, and it likely gets worse with each round trip. Passing getChildFragmentManager() makes the pages belong to HomeFragment, so they are cleaned up and rebuilt together with its view. That is the correct scope for fragments nested in a fragment's layout, and I prefer it to trying to clear the activity's manager by hand.

The arrow is a separate gap. nextButton is bound from binding.navigator, but setOnClickListener is never called on it, even though HomeFragment implements View.OnClickListener. I will register `this` on it where the other views are bound. I still need to check that onClick's handling of the navigator advances bannerPager and wraps at the last index. The code around the adapter already computes that index: with 3 announcements it is 2, and the pager wraps to page 0.

The test logs in and inserts two notifications that expire tomorrow, then goes to Account and back to the store tab twice. It waits for the balance to read "KES 0" and checks that "Offer 1" is among the visible texts. It then taps the navigator twice and expects page 1 and then page 0, which pins down both the forward step and the wrap.